Robolectric keeps static fields alive from one test to the next. So each test class in the suite resets, through reflection, whichever lazily filled process-wide singletons it happens to notice, such as the cached preferences and the logged-in account. The clean-up is copied from class to class and inconsistent between them. Every test should instead start from a state like a fresh process, without each test class having to guard against leftovers.

Right now FloatTest's setUp uses reflection to null Prefs.mPrefs, then calls AccountManager.getInstance().accountLogout(). An @After method logs out again and idles. PushTest, SettingsTest, WebTest and SearchTest each carry their own version of this. Some clear only mPrefs, WebTest also clears AppStateManager.sInstance, and some log out. The cause is the same in every case: Robolectric builds a new application per test but keeps statics, so holders filled by the first test's app leak into later tests. Patching each test class misses holders nobody noticed, such as the DB helper and the session id.

I want to do the reset once, in the test application's onCreate. Before super.onCreate runs, it empties Prefs.mPrefs, AccountManager.instance, BrivoViaDBHelper.mBrivoViaDBHelper and AppStateManager.sInstance, and sets GlobalVars.currentSessionId to "0". That makes each test's app behave like a new process. FloatTest then loses its reflection, its logout and its @After method, along with the import.

A fresh AccountManager probably removes the need for the logout, but that depends on where the account state lives, which still needs a look. One edge case is WebTest's addon test, which installs a game before reading it. That test still has to clear sInstance itself, so I'm making the clear helper reusable for it. The tests should confirm that FloatTest passes in any order and leaves no logged-in account behind.